In MasterInfo, the field holding the sticky navigation layout is named reversalScrollView, but it holds a StickyNavLayout bound to stickynavlayout_layout. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it actually is.

In MasterInfo, the field reversalScrollView is assigned from findViewById(R.id.stickynavlayout_layout) and cast to StickyNavLayout. The name suggests some reversed scroll view, which it is not. The doc comment says the field is assigned before any click or response handler runs and that handlers read it without a null check, so the field is shared across the class and beyond it. MasterInfoLayoutRunnable reaches into masterInfo.reversalScrollView to call setBottomHeight once bottomLayout is measured. I am renaming it to stickyNavLayout so it matches its type and layout id.

Because the field is package-private and read from other classes, a rename in one file is not enough. The runnable's reference has to follow, and any other handlers or helper classes that touch the field probably need the same update. A build pins that down. Behaviour should not change: same view, same assignment point, same setBottomHeight call. The existing comment about assigning it before handlers run still applies as written.